The shared screen base class keeps the launcher's accent colour in a field called `fontName`. It is filled from `getThemeColor()` and handed to header and icon views as a colour. The name suggests a typeface, which misleads anyone reading or extending the screens. The field should be named after what it holds. Behaviour must not change.

At construction, `ThemedScreen` sets `fontName` from `Launcher.instance.getThemeColor()`. `addHeader` then passes it to `LineIconView` as the colour argument. It has no link to the typeface, which lives in `typeface`. The subclasses `ActionPanel`, `NotificationSettings` and `BoostPage` read it the same way. They pass it to `LineIconView`, `DecorIconView`, `GlyphView` and `SettingsAdapter`, and `BoostPage` copies it into the `fontName` fields of its animated views. I'll rename the field to `themeColor`, matching the getter it comes from. I'm not adding a second field or a deprecated alias, because two names for one value would just keep the confusion going.

Because the field is public, every reader has to move with it. That means the subclasses and `SettingsAdapter`, whose state object also exposes this value and probably gets the same rename. Other files change too, so I'll search the whole project for remaining `fontName` reads of this field. I'll leave the `fontName` members on `RingView`, `PulseView`, `WaveView` and `CircleView` alone for now, since they're separate fields. A compile is the main check. A useful test would confirm that a header built by `addHeader` still receives the `getThemeColor()` value.